The calls in ExecutionValueLoader that turn `actiontime` and `acutalvalue` result strings into WSDL-typed objects pass bare numbers (1, 1 and 1, 0) for the parse source and value kind. Readers can't tell what these numbers mean, and they can drift out of step with what the parser expects. The calls should name their intent, with parsing behaviour unchanged.

Right now `WSResponseParser.creatObjectFromStringValue` is called with the WSDL type, the string value, and then two integers. For the action time both are 1. For the actual value they are 1 and 0. Judging by the surrounding flow, the first integer marks that the value came from a database load. The second picks whether it is an action time or an actual value, probably so the parser can handle calendar or double conversion properly. Nothing in this file says so, though, and a swapped 0/1 here would quietly give the wrong type. I want to replace the literals with named constants on `WSResponseParser`: `TAG_FROM_DBLOAD`, `TYPE_ACTIONTIME` and `TYPE_ACTUALVALUE`. Putting them on the parser rather than in local fields keeps the meaning next to the code that reads it.

I still need to confirm that those constants exist, or define them, with exactly the values currently passed: 1 for the DB-load tag, 1 for action time and 0 for actual value. Otherwise behaviour changes. I also need to check for other callers still using literals. A test should confirm that an ISO-like action time still comes back as a Calendar and a numeric actual value as a Double.